The feed and events screens spread the same hard-coded values across several classes. The Picasso pause tag "PAUSE" is typed separately in each adapter and fragment. The Facebook page id 259271880774592 is baked into request paths in two fragments. The feed field list is repeated in two branches, and magic numbers such as 2 for the fling state and 21 for the API level appear inline. A typo in any copy would silently break image pausing or fetching. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now `FeedsFragment`'s scroll listener declares a local `SCROLL_STATE_FLING = 2` even though the anonymous listener already sees the interface constant; it already uses `SCROLL_STATE_IDLE` unqualified. It then pauses and resumes Picasso with the literal "PAUSE". That only works because every adapter that loads images tags its requests with exactly the same literal. The feed request path is built as "/259271880774592/" plus `Constant.GET_POST`, and `Events_Fragment` repeats the same id for events. The feed field string appears twice in the bundle setup. One copy uses the "fields" literal and the other uses `Constant.FIELDS`, so the code is already half-migrated. The footer branch compares `currentapiVersion` against a bare 21.

The real risk is that these values have to stay in sync across files with nothing enforcing it. A mismatched pause tag would not fail. Images would just never pause during a fling. So I'll move the shared values into the existing `Constant` class: the Picasso tag, the page id, the feed field list, the "limit" key, and in the adapters the RSVP edge names and the feed view-type count of 8. For the platform values I'd rather use what Android already provides than add my own constants. That means dropping the local fling variable in favour of the inherited `SCROLL_STATE_FLING` and writing `Build.VERSION_CODES.LOLLIPOP` instead of 21. `Build` may need importing in this fragment, which I still need to check. I'm leaving "_paging_token" and "until" as literals for now, since they are only used here.

The values must stay byte-identical. The tag has to stay "PAUSE", the page id must keep the same digits, the path still needs its leading and separating slashes, and the field list must keep its braces exactly. Otherwise the Graph API returns different data. `FeedAdapter` uses 8 both in `getViewTypeCount` and in the `position % 8` check, so both have to point at the same constant. The adapters that gain the tag reference need a `Constant` import, and so do any other files still using "PAUSE". I'll search for leftover literals.

For checks, a test should confirm the feed request path and parameters are the same as before for both the first-page and paging branches. It should also confirm that a fling pauses the same tag the adapters attach and that any other scroll state resumes it. Finally, it should check that the view-type count still matches the modulo used in `getItemViewType`.